When a user changes their nickname, the name that gets saved is not always the one they submitted. On success, the screen reads whatever is in the input field at the moment the reply arrives. If the user edits the field while the request is in flight, the profile, the stored preference and the name returned to the calling screen can all disagree with what the server accepted. The saved and returned nickname should be exactly the value that was sent.

Today the submit handler trims the text of mViewEmail into nickNamef and builds a ChangeNickName request from it and the stored userId. The success branch runs later, when vo.code is 0. It then re-reads mViewEmail's text three separate times: once for userInfo.nickName before saveUserInfo, once for the "nickname" shared preference, and once for the "nickname" extra on the result intent sent with code 202. So the result depends on the field's contents at reply time, not at send time. Editing during the round trip produces a mismatch, and in principle the three reads could even differ from each other.

The submitted value lives only inside the click handler, so I'll keep it in a nullable activity field set just before the request is built. The success path reads it once into a local and uses that one value for all three writes. If the field is somehow still null, I fall back to the current text so behaviour is never worse than today. Result code 202 and the "nickname" key stay as they are, so callers need no change. A test should submit a name, alter the field before the reply arrives, and check that AuthManager's user info, the preference and the result extra all hold the submitted name.